The click handlers in the "more" page of the home screen name their local Intent variables intent1, intent2, intent3, intent6 and intent7. The numbers say nothing about where each Intent goes, and they skip values, so the switch is hard to scan. A reader has to look at the class passed in to know which screen opens. I want each Intent named for its destination so the handler reads plainly. Behaviour must stay exactly the same.

Inside the click switch, each case builds an Intent for one screen and starts it. The subscription case (per_ll_mysub) sets the "sub" and "money" extras from data.getSubscribe_on() and data.getSubscribe_price(), and it skips everything when data is null. The assistant-settings case opens AssistantSettingActivity. The invite-code case opens MyinvitationcodeActivity. The income case opens IncomeActivity and the media-order case opens MediaOrderActivity. The only problem is the variable names. intent1, intent2, intent3, intent6 and intent7 come in an odd order, with gaps, and they carry no meaning. The same numbered pattern shows up in other activities and fragments, which I am tidying in the same pass. I am naming each variable after its destination: subscribeIntent, settingIntent, inviteIntent, incomeIntent and mediaOrderIntent.

I thought about pulling out one shared helper that takes a class and starts it. One case adds extras, though, and the small renames are enough to make the code readable, so a helper is not worth the extra indirection. Each variable is declared at switch scope without braces, so every new name has to be unique across the whole switch. The five chosen names are. The null guard on data, the extra keys, the target classes, the comment and every break stay exactly as they are. No test needs to change. A check only has to confirm that each click still opens the same activity, and that the subscription screen still gets the same "sub" and "money" values.